The Robolectric screen tests that save, share or list the app's pictures (the magic editor, the share screen, my works and others) break when they run in the same JVM. Each test gets a fresh external storage directory, but the app's picture folder path and FileProvider's cached roots stay pointed at the first test's directory. Each test should start with the app's folder inside its own external storage, so tests pass regardless of order.

The shared test helper in ScreenSupport can start the stub content server, wait on the main looper and draw a screen, but it does nothing about storage. The app names its folder through the static field AdRequestConstants.EXTERNAL_DIRECTORRY. That field is probably set once from Environment.getExternalStorageDirectory() when the class loads. Robolectric keeps classes loaded across the run but hands each test a new external storage directory, so later tests write into a stale path. FileProvider also keeps a static map, sCache, of resolved roots, and a later test would reuse paths from an earlier one.

I'll add a static helper that each test's setUp calls. It clears sCache by reflection, since the support library offers no public reset. It then sets EXTERNAL_DIRECTORRY to the current external storage plus "/GrandHeroPhotoEditor/", creates that directory and returns it so tests can seed or inspect files. I could try to reload the constants class instead, but assigning the static field directly is simpler. The field name "sCache" depends on the support library version and may need checking if the library changes. A test should pin down that a file saved in one test is not found in the next, and that FileProvider URIs resolve inside the current test's storage.